On the hot shops screen, the "checking data" progress dialog stays up forever if deleting expired data returns false or throws. Rotating the screen, or any other configuration change, kills the whole app instead of just redrawing the screen. Reloading the shop grid leaks the old cursor each time. The dialog should always close once the check is done, only a real quit should end the process, and reloads should not leak cursors.

Right now the worker thread calls db.deleteExpireData() and dismisses proDialog only when it returns true. A false result or an exception leaves the dialog on screen with nothing left to close it. The dialog is there to cover the check, not to report whether anything was deleted, so I'll stop looking at the return value and dismiss in a finally block. That covers the normal path, the false path and the exception path. The Database still gets closed afterwards as it does now.

onDestroy calls System.exit(0) every time it runs, and a configuration change destroys and recreates the activity, so rotating the device ends the process. I'll wrap the exit in isFinishing(), so only a confirmed quit still exits. The favourite tabs and MoreActivity need the same guard. initShop replaces shopCursor without closing the previous one, so I'll close any existing cursor before querying again, and do the same in the favourite lists' initDB. A test should pin down three things: the dialog closes when the delete throws or returns false, rotation keeps the process alive, and repeated initShop calls leave no open cursors.